PeripheralManager no longer compiles against the current base libraries. The response-callback and dialog utilities have moved to new packages, and the number-parsing and current-activity helpers it calls have been renamed. Point the class at the current APIs so the peripheral warning logic builds again, with its level handling and activity-based prompting behaving as before.

Right now PeripheralManager imports ResponseCallback from app.callback and DialogUtil from app.dialog. Its static block reads the peripheral level string resource through NumberUtil.parseIntOrDefault and falls back to 1. When a peripheral event fires, it dismisses all dialogs and the loading indicator, then fetches the activity via AppCore.getCurrentActivity() and returns early if that is null. The shared modules have been reorganized: ResponseCallback now lives in app.core.callback, DialogUtil in com.quaralia.ui.widget.dialog, NumberUtil exposes parseInt(String, int), and AppCore exposes getTopActivity(). Other callers such as MallUpdateApp are moving to the same names.

I only need to point the imports and calls at the new names. I keep the default of 1, the null check on the activity and the level comment as they are. I'm assuming parseInt(String, int) returns the fallback on bad input the way parseIntOrDefault did, and that getTopActivity returns the same foreground activity. Both deserve a quick check. A test should pin down that a non-numeric level resource still gives 1, and that a null top activity still short-circuits.